The share listener in the Google-map device detail screen switches on bare numbers 1, 2 and 3 to choose WeChat, QQ or Facebook. The only thing tying those numbers to platforms is a comment. The string it gets back is called `text`, yet it is really the link being shared. The same listener in the other device detail screen has the same problems and should be tidied in the same way. The wanted outcome is code where the platform cases and the link argument say what they are, so a future change to the share dialog cannot quietly route a share to the wrong platform.

Right now the `onShare` callback of `ShareLocationTimeDialog.ShareListener` receives an `int type` and a `String text`. Inside `DeviceDetailGoogleFragment` it switches on literal 1, 2 and 3. Those call `shareHelper.shareWxLink`, `shareQQLink` and `shareFacebook2` in turn. Each call passes `gpsDevName`, the "Click the link to see my location" description, a `UMImage`, and `text` as the last argument. The mapping from number to platform lives only in the comment "1 微信 2 QQ 3 FaceBook". The dialog chooses which number it sends, so the fragment and the dialog are coupled through magic numbers that neither side names. The parameter name `text` also hides that this value is the link the share helpers put into the shared message.

The fix is to let the dialog own the meaning of its codes. I give `ShareLocationTimeDialog` named constants, `SHARE_WX`, `SHARE_QQ` and `SHARE_FACEBOOK`, and switch on those here. They must be compile-time constants, meaning `static final int` with literal values, or Java will not accept them as case labels. Their values have to stay 1, 2 and 3 unless I also change every place in the dialog that calls `onShare`. The dialog should send its own constants, and I still need to check that it does.

An enum was the other option. It would mean changing the listener's signature and every implementer, which is a bigger change than this cleanup needs. Named int constants keep the interface the same and still get rid of the guessing.

I rename the parameter to `shareLink` and pass it through unchanged to each helper. Nothing else changes in this fragment. The image URL, the description string, the `default: break` branch, and the choice of `shareFacebook2` over `shareFacebook` all stay as they are. That keeps the work a pure rename with no change in behaviour. `DeviceDetailFragment` has the same listener, with parameters named `p` and `mTime`. It gets the same treatment: switch on the constants, rename to `type` and `shareLink`, and keep its Chinese description, its `LogUtils.e` call and its use of `shareFacebook`. Any other implementers of `ShareListener` probably need the same look.

For testing, the thing to pin down is that each constant still reaches the right helper with the link passed through unchanged. A test should fire `onShare` with `SHARE_WX`, `SHARE_QQ` and `SHARE_FACEBOOK` in turn, using a stub or spy `shareHelper`, and assert the matching method is called with the given link as its last argument. A small check that the constants equal 1, 2 and 3 would catch someone renumbering them without updating the dialog. An unknown type should still do nothing.